After finishing a run, exporting it as TCX and tapping "Send" on the success snackbar offers the file under the GPX MIME type, so receiving apps may misread or reject it. The share intent should carry the TCX type, application/vnd.garmin.tcx+xml, while GPX exports keep application/gpx+xml. The same screen also leaks resources: export tasks never close the file descriptor or writer they open, and the accounts cursor behind the upload dialog stays open. An export that finishes after the user has left the screen can also crash when it posts its snackbar. All of these should be fixed.

Both export tasks in FinishFragment, GPX and TCX, open a ParcelFileDescriptor for the chosen uri, wrap it in a FileWriter and a BufferedWriter, and write the track. In onPostExecute they build a snackbar whose "send" action is a MySendListener. That listener hard-codes "application/gpx+xml" in ShareCompat.IntentBuilder.setType. So a TCX file is shared with a GPX type. The share test already checks the type, and it should now expect the garmin TCX type when the TCX option (choice != 0) was picked.

For the MIME type I want the smallest change. I'll give MySendListener a mimeType field that defaults to "application/gpx+xml", and the TCX onPostExecute will set it to "application/vnd.garmin.tcx+xml" before attaching the listener. A second constructor argument would also work. But the GPX path already calls the one-argument constructor, and a field with a default leaves that call untouched. MySendListener is an inner class of the fragment, so the TCX task can set the private field directly.

The resource handling is the larger issue. Today pfd and bw are locals inside the try block. Nothing shown closes the descriptor, and the exception paths return early from the catch blocks. I'll declare both as null before the try and close them in a finally block. I'll add a small static closeQuietly(Closeable) helper that ignores a null argument and swallows the IOException, so a close failure can't hide the real result of the export. I'll close bw before pfd so buffered output is flushed to the descriptor before it goes away. If the writer was already closed inside the try, closing it again should be harmless, but I still need to check what GPX and TCX do with the writer. The same block goes into both tasks. I could fold the two tasks into one, but that is a bigger refactor than this fix needs.

The accounts dialog passes mSettingsDB.getAllAccounts() straight into setCursor, so nothing ever closes that cursor. I'll hold it in a final local and close it in an OnDismissListener on the builder. Dismissal covers picking an item, cancelling, and the dialog being torn down, and the click handler only uses the position. That makes it a better place for the close than onClick.

onPostExecute can run after the fragment is detached. getString and getContext would then fail or return null. Checking coordinatorLayout alone isn't enough, because the field can still hold a stale view. I'll add isAdded() to the condition in both tasks, which simply skips the snackbar once the fragment is gone. doInBackground still calls getActivity() without a guard, and I'm leaving that as it is.

For tests, the existing share test should assert "application/gpx+xml" for the GPX choice and "application/vnd.garmin.tcx+xml" for TCX, plus the stream uri it already checks. It should also still parse the exported file as XML. That catches a writer closed in the wrong order or never flushed, since either would leave the file truncated.